The shared-preferences file name "RacingLeagueOfChampions" and the entry names "GameOptions" and "MileStones" are written out as string literals at every place that saves or resets options and milestones. That includes the options screen, help, start grid, best lap, league, garage and the game thread. A typo in any one of them would quietly save settings where the loader never reads them, and renaming a key means hunting down every copy. I want every screen to refer to one shared definition of these names. Stored data and behaviour must stay exactly as they are.

Today the options screen calls saveGameOptionsToPrefs("RacingLeagueOfChampions", "GameOptions") from almost every listener. That covers the help, grid and split-gap checkboxes, the mute toggle, both volume seek bars, the control type and size radio buttons, the Play Games mode, leaderboard type and leaderboard time, and the bulk save at the end of the option setup. resetMileStonesPrefs also opens getSharedPreferences("RacingLeagueOfChampions", MODE_PRIVATE) and blanks the "MileStones" entry. The same three literals appear again in the help menu, start grid, best-lap menu, league menu, garage menu and RlocThread. Nothing enforces that they agree.

The risk is drift. Each copy is an independent string, so a one-character slip would write to a different file or key. Whatever loads the options at startup would never see the value, and the compiler would not catch it. The cure is to name these once. The loader probably lives in RlocMenu, and RlocMenu already holds the shared optionsHolder that every screen touches, so that is the natural place for static constants: sharedPrefsKey for the file name, sharedPrefsGameOptionsKey and sharedPrefsMileStonesKey for the two entries. Every call site then passes RlocMenu.sharedPrefsKey and the matching entry key.

I considered going further and moving the duplicated saveGameOptionsToPrefs helpers into one shared utility. Each activity, and the thread, has its own copy, and the code plainly invites that. But it is a larger structural change: the thread has no Context of its own in the same way, and the helpers differ slightly. Centralising the names gives the safety I need without touching how each class obtains its SharedPreferences. Consolidating the helpers can come later. For the same reason I keep the method signatures taking basePrefName and prefName rather than hardcoding the constants inside them.

The critical edge case is compatibility with data already on devices. The constants must hold exactly the current literal values, "RacingLeagueOfChampions", "GameOptions" and "MileStones". Otherwise existing players lose their settings and milestones on upgrade. I will confirm the values in RlocMenu character for character, and confirm that the load path also uses them rather than its own literals. While I'm in the other files, I'll swap the bare 0 mode argument for MODE_PRIVATE. It has the same value, so the explanatory "Mode 0 is MODE_PRIVATE" comments in the help and league menus become redundant and can be trimmed. The "MileStones" wording in the garage comment describes the stored key name, which remains unchanged.

Beyond this class, I have to update every caller in the help menu, start grid, best lap, league and garage menus and RlocThread. Then I'll grep the project for any remaining "RacingLeagueOfChampions", "GameOptions" or "MileStones" literals. Any straggler, especially on the read side, would defeat the purpose.

For tests, the main thing to pin down is that the constants equal the historical strings, so a future rename cannot silently orphan saved data. A round-trip check is also worth having: save options from the options screen, then reload through the normal startup path and get the same values back. Likewise, resetMileStonesPrefs should leave the milestones entry empty in the same preferences file that the league and garage screens write to.